The QR code and advertising requests on this screen go to the app and home backends over plain HTTP, like calls on several other screens. Every backend request, including those carrying the session id, should use HTTPS instead, with paths and parameters unchanged, so the app talks to all endpoints the same way.

Right now ErWeiMa builds its QRCode.jhtml URL with sessionId and registrationId on an http:// base and passes it to OkHttpJson.doGet. GuangGao does the same for menJin.jhtml with houseId. Each method logs the URL through Log.d first, though ErWeiMa's log line leaves out the sessionId. The base strings are repeated literals rather than a shared value, so the scheme has to be changed at every call site. The same pattern repeats in other activities: order detail, order lists, cancel and delete posts, payment detail and directBuy posts. They all need the same edit.

I keep the edit to the scheme only, in both the request and its log line, so the logged URL still uses the same scheme as the one requested. Pulling the bases into one constant would be tidier, but that is a wider refactor than this needs. Hosts, paths, query parameters and callbacks stay as they are. Whether each host actually answers over HTTPS still needs a check. A test should assert that each request URL starts with https and keeps its path and parameters.